Several Robolectric screen tests each carry their own private copy of the same helper: take the activity a screen just started, check its class, and build it through setup. The profile tests, the cart tests, the booking tests and the account tests all repeat it with small differences. The cart copy waits for the start to happen and the others do not, and the account tests name it differently. Every call also spells out the target class. I want one shared way to open the next activity that all these tests use, so the behaviour is the same everywhere and the calls stay short.

In the profile screen tests, next(Activity, Class<T>) pulls the next started intent from shadowOf(from), asserts that its component class name matches type, and returns Robolectric.buildActivity(type, intent).setup().get(). The call sites include the path to BeauticianProfileActivity, ShowImageActivity from the profile gallery, GalleryListActivity from the home tab, and ShowImageActivity again after a tap in my gallery. CartScreensTest has nearly the same method but first waits with until() until peekNextStartedActivity is non-null. BookingScreensTest has another copy, and AccountJobsTest calls it open. These copies will drift. A test that uses the non-waiting version can also fail when a start arrives a little late.

I'll put a single next(Activity) in the shared Session test class and import it statically in each of these tests. It will take the class from the intent's component and return a generic T that the assignment target decides. That means callers stop passing the Class argument. I could have moved the two-argument form as it is, but the class name would still be repeated at every call and would just repeat the variable's declared type. I'll keep the cart copy's wait in the shared version so that no caller loses it. I still need to check that the profile and account flows do not depend on the start being absent.

Inference has a gap. Where the result is not assigned, as in the assertEquals on the viewer's current page after a tap in my gallery, the compiler has nothing to infer T from. That call needs an explicit cast to ShowImageActivity. A related cost is that the class assertion goes away. A wrong activity now shows up as a ClassCastException at the call site rather than an assertion message naming both classes. The message is less clear, but the test still fails. Once the local helpers are gone, imports such as Intent, Robolectric and assertEquals may be unused in some files. In ProfileScreensTest they may still be used elsewhere, so I'll check before removing any.

The existing flows are the check for the new helper. The profile opens from the home tab, the gallery viewer opens at the clicked index, my gallery's tap opens the viewer at index 0, and the cart, booking and account paths all still reach their screens. If any of them now gets the wrong activity or finds no started activity, that test should fail.